The Artist Pro intro screen still relies on Kotlin synthetic view accessors, which are deprecated and are being removed from the project. It also calls APIs on the confirmation screen and the screen arguments that have been renamed elsewhere, so it no longer matches its neighbours and probably does not compile. The screen should reach its views through view binding, open the confirmation screen and read the billing product via the current names, and look and behave exactly as it does now, with the same page dots and page margins.

Right now `ArtistProIntroFragment` imports `kotlinx.android.synthetic.main.fragment_artist_pro_intro7.*` and uses the synthetic `recyclerView` in `onViewCreated`. There it adds a `CirclePagerIndicatorDecoration`, built from the grey_840 and grey_210 colours and dp-converted sizes, and a `TransparentMarginDecorator` with 4dp left and right margins. It also calls `ArtistProConfirmationFragment.newInstance()` in `navigateToConfirmation` and `screenArg.product()` in `injectDependencies`. Those two names no longer fit the confirmation fragment and the screen args, which now probably expose `create()` and a `billingProduct` property.

The fix is to drop the synthetic import and go through `binding.recyclerView`. The fragment passes 0 as the layout to `ModernMvvmFragment`, so the `binding` property probably comes from the base class or is set up elsewhere in this fragment. I still need to check that it exists, that it is typed to the binding for fragment_artist_pro_intro7, and that it is ready by the time `onViewCreated` runs after `super.onViewCreated`. I could use `findViewById` instead, but it has no type safety and does not match the migration going on elsewhere. The decoration arguments stay the same, so the pager looks the same.

For the renames, I switch to `ArtistProConfirmationFragment.create()` and `screenArg.billingProduct`. I should check that `create()` takes no arguments, like `newInstance()` did, and that `billingProduct` has the same type that `setProduct` expects. A test should confirm that the intro screen inflates, that the RecyclerView carries both item decorations, and that tapping through still lands on the confirmation screen with the product injected.